The test helper that returns the JSON entries for one server ID in a file builds a temporary mutable list by hand, then streams it again to filter. It should read as a single clear pipeline with the same behaviour, so the shared test base is easier to follow.

Right now `entries` in GameTestBase creates an `ArrayList`, fills it through `forEach` over the `JsonArray` from `readArray`, casting each element with `getAsJsonObject`, and only then streams that list to keep entries whose `serverId` string equals the argument. The intermediate list serves no purpose beyond letting me stream the array. Gson's `JsonArray.asList()` gives a `List<JsonElement>` view I can stream directly. So I map with `JsonElement::getAsJsonObject`, filter on `serverId` and finish with `toList()`. That needs the `JsonElement` import.

The result stays the same: an unmodifiable list of matching objects in file order. A non-object element still throws at the cast. An entry without `serverId` still fails at `get(...).getAsString()`. I'd rather not move to `StreamSupport` over the `Iterable`, since `asList()` is shorter. Existing tests that use `entries` should cover this. It's worth checking that one filters a mixed-server file and asserts only matching entries come back, in order.